The SMS flashing service keeps its blinking thread in a static field called t2 and runs a Runnable called BlinkFlashLight2. The trailing "2" suggests a first version that does not seem to exist, which makes the code and its tests harder to read. The thread field and the Runnable class should have plain names, and blinking behaviour must stay the same.

Right now onStartCommand returns early when camera is null. Otherwise it creates a new BlinkFlashLight2 thread, stores it in the public static t2, starts it and returns START_STICKY. At the end of run, the thread calls stopSelf only if Thread.currentThread() == t2, so only the thread of the latest message stops the service and releases the camera. The "2" suffix on both names says nothing, so I am dropping it: the field becomes t and the class becomes BlinkFlashLight. This is a rename only. The onStartCommand flow and the identity check stay as they are, so the latest-thread-wins rule is kept.

Because t is public static, the tests use it directly. FlashingTest reads SmsReceived_Service.t2 in smsBlinksItsCountThenStops and in the incoming-call test, so both have to switch to t. I also need to search the project for any other reader of t2, probably a phone-state receiver that interrupts the thread. The existing tests already pin down what matters: the first thread finishing does not stop the service, the latest one does after 2 + 2 blinks, and a ringing call ends the thread early.